The touch-check and connection dialogs in this class no longer build, because they still set fields on the dialog builder under names the builder does not use any more: windowType, defaults, positiveText, neutralText, negativeText, hasIcon, listener, timeout and timeoutResId. Every alert and progress dialog here must compile again against the current builder. Each dialog must look and behave exactly as before: the same titles, messages, button labels, listeners, gravity, cancelability and 30-second auto-dismiss with its toast. Without this, the USB debug, TCP/IP, invalid range, touch-check failure, settings-completed and waiting dialogs cannot be shown.

This class builds all of its dialogs the same way. It creates a DialogBuilder from ServiceState.getContext(), calls setTitle and setMessage, and assigns public fields directly before handing the builder to DialogFactory.createAlertDialog or createProgressDialog. The alert dialogs assign a numeric 2003 to windowType and usually 15 to defaults, and set resource ids on positiveText, neutralText or negativeText. The two waiting dialogs, for the reconnection and the ADB-over-USB wait, assign 2006 to windowType, set gravity to Gravity.TOP, set cancelable to false, set hasIcon to true, point listener at PointerOverlayController.defaultCallback, and set timeout to 30000 with timeoutResId pointing at R.string.toast_dialog_timeout.

The builder's public fields now go by different names, so every one of these direct assignments breaks. The same kind of cleanup is happening around it: the Dialogs subclass is moving from the type af to FragmentPagerAdapter and from isRootMode to isRoot. My job in this file is to move each assignment to the builder's current field and change nothing else. The mapping I am working from is: windowType to iconRes, defaults to messageTextSize, the three button-text fields to positiveTextRes, neutralTextRes and negativeTextRes, hasIcon to hasIconFlag, listener to dialogView, timeout to dismissDelay, and timeoutResId to dismissMessageRes. Some of the new names read oddly next to their values. iconRes holds 2003 or 2006, and dialogView holds a callback. I keep the values exactly as they are and do not reinterpret them. Whether the builder really treats those numbers as a window type should probably get a separate look inside DialogBuilder.

I could add setter methods on the builder and call those, since setTitle, setMessage and the listener setters already work that way. That would widen this job into a redesign of the builder API, though, and every other caller would have to change too. Keeping direct field assignment with the current names is the smallest change that compiles. It also keeps this file consistent with how gravity, cancelable and message are already set here, and those three keep their names.

Ordering matters in a few places, and I keep it. In the TCP/IP step, the branch on Build.VERSION.SDK_INT below LOLLIPOP puts the Windows choice on the neutral button with ProcedureWinClickListener and clears the negative listener. On Lollipop and later it goes on the negative button with the retry listeners, and the neutral listener is cleared. Only the text field names change inside those branches. The touch-check failure dialog calls setPositiveListener(null) and then sets a StopClickListener. That redundancy stays as it is, because the later call wins and the behaviour is unchanged. In the reconnection dialog the progress dialog is detached before the worker starts, and I leave that untouched.

Beyond this file, every other caller that writes these builder fields needs the same renames. DialogFactory itself probably reads them under the new names already, but I should confirm that it does. A grep for the old field names across the project should come back empty once I am done.

For testing, a compile against the current builder is the first check. Beyond that, a test should build each dialog and check what reaches DialogFactory. The alert dialogs should carry 2003 and a text size of 15 where they set one before. The button labels should be dialog_button_mac, dialog_button_win and dialog_button_ignore on the right buttons for each SDK branch. The waiting dialogs should carry 2006, top gravity, non-cancelable, the icon flag, the default callback, a 30000 ms dismiss delay and the timeout toast resource.